In `WheelWeekMain`, the two methods that turn a numeric month into an English month name, `setEnglishTask` and `setEnglishTime`, hold their month strings in local variables with meaningless names such as `ss`, `mm`, `mmm`, `sss`, `s`, `t`, `j`, `f`, `a`, `w`, `set` and `get`. Reading the month switches means checking each name against its string, which makes mistakes easy to miss. The variable names should say which month they hold, so each case reads correctly at a glance. The names and abbreviations returned for every month must not change.

Both methods follow the same pattern. Each declares twelve local strings, then switches on `Integer.valueOf(month)` and assigns the matching string to `mon`. `setEnglishTask` uses full month names and `setEnglishTime` uses three-letter abbreviations. The existing comment points out that zero-padded inputs like "03" become 3, so they hit the right case. The logic is correct, but nothing about `w` suggests October or `set` suggests November. `set` and `get` also look like accessor prefixes. To confirm that case 4 is April, a reader has to trace `sss` back to its declaration.

The fix is to rename the locals after their months, `january` through `december`, in both methods and in every case body. Declarations, the switch, and the assignment to `mon` all keep their order and shape. The string values stay exactly as they are, so the output cannot shift. I could instead replace the twelve variables with a lookup array indexed by month, or put the literals straight into the cases. That would be a bigger structural change, and it would alter how out-of-range months behave if the indexing is done carelessly. Right now a value outside 1 to 12 matches no case and `mon` stays an empty string, and a plain rename keeps that intact. Both methods declare their locals separately, so using the same names in each causes no clash. I also need to check that no local in either method shadows a field with one of the new names. The full-name table spells the first month "Janurary", which probably deserves its own fix. It is not part of this cleanup.

Nothing outside these two methods refers to the locals, so no callers need to change. The signatures stay the same, including the unclear `i1` and `j1` parameters of `setEnglishTime`. The code after each switch that appends to `dateList` is also left alone, and the comment about appending to the field rather than the list passed into `formatDate` still holds.

A test should show that the rename changed no output. For each month from 1 to 12, and for the zero-padded forms "01" through "09", both methods should produce the same month text as before. That covers the full names from `setEnglishTask` and the abbreviations from `setEnglishTime`. An input like "13" should still leave `mon` empty. A swapped pair of case bodies would be the most likely slip, and checking every month against its expected string would catch it.